The recipe-book sharing screens (the display-name prompt, the collaborators section and the share forms) are tied to the general recipe-book view model, even though all they need is to submit ownership and track a submitting flag. The sharing flow should depend on a view model limited to recipe-book ownership, so that sharing logic is separated from general recipe-book state and is easier to follow and change.

Right now DisplayNamePrompt holds a RecipeBookViewModel and passes it to its AppComposable content and, through the confirm handler, to ShareDialogCallback. That callback only clears `submitting` and calls `submitOwnership` with a callback in mode 4 or 5. The other sharing pieces hold the same type: SharingForm, SharingFormScaffold, ShareForm, ShareFormScaffold and CollaboratorsFormSection. Since the ownership operations are moving into RecipeBookOwnershipViewModel, every holder in this chain has to switch to that type together, or the constructors will stop matching. ShareDialogCallback also changes its callback class to GroceryListCallback, keeping modes 4 and 5.

In this file I only retype the field, the constructor parameter and the local variable. Keying the confirm handler on the view-model instance and the book stays exactly as it is. Converting the instance with a cast at each use would be the lazier option, but it would keep the wrong dependency and could fail at runtime, so I am not doing that. AppComposable is given the view model with index 13, and it still needs a look to confirm that it accepts the new type. A test should check that confirming the prompt clears `submitting` and submits ownership exactly once for the given book.